The Swing setup code in this frame passes raw magic values: the status bar font style is given as the bare number 0, and the split pane children are placed with the literal strings "left" and "right". This obscures intent and invites typos. The calls should use the named library constants so the layout reads clearly. Behaviour must stay the same.

The frame initialisation builds the status bar font as new Font("Dialog", 0, 14). Reading that means knowing that 0 is Font.PLAIN. It also adds jScrollPane1 and jScrollPane3 to jSplitPane1 under the constraint strings "left" and "right". Those strings happen to equal JSplitPane.LEFT and JSplitPane.RIGHT. A misspelled literal would still compile, though, so a typo would only surface at run time. Swapping in Font.PLAIN and the JSplitPane constants keeps the same values and makes each call explain itself. I prefer this to adding comments that decode the numbers.

I need to check that Font and JSplitPane are already imported here. They probably are, since Font is constructed unqualified and jSplitPane1 is declared in this class. The same cleanup applies in LeCadre's split pane and in the APropos dialog's label fonts, and those should be kept consistent. No behavioural test is really needed. A quick manual check that the tree still sits on the left, the divider starts at 125, and the status bar stays plain red text at 14 is enough.